The proxy constructors that wrap an existing object name their parameter `object`, and the same is true across sibling proxies. This reads awkwardly and is out of line with the clearer parameter naming going in across the wrapper classes. Rename it to something tidier without changing any behaviour or signatures callers depend on.

In ILasPointEdit4Proxy, both the public single-argument constructor and the protected constructor that takes an iid have a parameter called `object`. Each passes it straight to the parent constructor, the public one together with the fixed identifier "bdba543e-efff-46eb-9e35-e0a6fa0e806a". The name `object` is easy to misread next to the `Object` type. I am renaming it to `obj`, as in the sibling proxies such as ILasPointEdit2Proxy, ILasPointEdit3Proxy and ILasPointEditProxy, so the hierarchy reads the same throughout.

This is purely a parameter rename. Java callers never see parameter names, so constructor signatures, the identifier literal, the comment about it and the delegation to super stay exactly as they are. The progId/host/AuthInfo constructor has no such parameter and needs nothing. Other files get similar renames in the same sweep. No new test is needed beyond the existing ones still compiling and passing.